The interstitial ad click and display handlers are cluttered with dead statements. They read the SDK log level into local variables that nothing uses, and they call getMessage() on exceptions and ignore the result. The code should be cleaned up so these handlers contain only logic that matters, with unchanged behavior.

In ClickActionHandler, each of onPermissionClick, onPrivacyClick and onIntroClick clears the highlight color, opens the relevant URL through InterstitialAdImpl.openUrl, and then assigns SdkConstants.LOG_LEVEL to a local that is never read. The same unused read turns up in IconLoadHandler.onFailed and in several places in ShowHandler. In two of those ShowHandler catch blocks, a bare e.getMessage() also sits beside it. These look like leftover logging hooks with no effect. I'll delete them rather than wire up real logging, because the goal is cleanup without any change in behavior.

After the deletions, the SdkConstants import is unused in these three files, so I'll remove it too. Other classes probably still use SdkConstants, so the class itself stays. The ErrorReporter calls in the catch blocks must stay exactly as they are. onFailed becomes an empty method body, which is fine. A test should confirm that each click still opens the permission, privacy or intro URL and that exceptions are still reported.